Composable lambdas across the UI code are built through a helper with an unclear name, `zly.j0`, which hides what each call does. Every call site should go through a clearly named entry point, so the intent of remembering a keyed composable lambda is obvious.

Today `ListItemRenderer3` passes `zly.j0(-2071965275, ActionDispatcher14(item, 3), composer)` as the checkbox row's content. Other screens use the same call: `BetHistoryFragment`, `PokerComposable`, `PaymentDetailsContent`, `SportUiKt` and `BetUiComponents`. Every call takes a stable integer key, a lambda object and the composer. From its use, the helper probably remembers a composable lambda under that key, but the name says nothing. I rename at each call site to `ComposableLambdaFactory.rememberComposableLambda`. I don't wrap the old helper, because that would keep two names for one thing.

The key values and the lambda arguments have to stay exactly as they are. Compose uses the key to keep group state apart, so changing it would reset or mix state. The `app.core.zly` import goes away where nothing else uses it. I still need to check that the new factory resolves in each file, in both Kotlin and Java sources. I also need to check that the file declaring `zly` has no other callers left. A UI test should confirm that checked state and content still render as before.